The collage screens load each selected photo at full resolution. Three large camera photos at 4 bytes per pixel can run the app out of memory, so screens crash or show nothing. The photos should load at a size suited to the display, so that three fit comfortably.

Today every collage screen calls BitmapFactory.decodeFile directly. Some pass options with ARGB_8888, one passes RGB_565, and Grid_Activity passes no options. None of them sets inSampleSize, so a 4000x3000 photo becomes 48,000,000 bytes, and three of these are held at once. I want one shared helper, a static method on CollageView, that every caller uses. It first reads only the bounds with inJustDecodeBounds. It then doubles inSampleSize while the longer side divided by twice the current sample is still at least the screen width from Resources.getSystem(). Powers of two suit the decoder, and this rule keeps the decoded longer side at or above the screen width, so quality holds.

The helper writes into the caller's Options and resets inJustDecodeBounds and inSampleSize on every call. Reusing one Options for three files is therefore fine, and inPreferredConfig is left as the caller set it. An unreadable path gives outWidth of -1, so the loop never runs and decodeFile returns null, as before. The comments in the fragments that quote byte counts need rewording. Tests should check that the sample size is computed for a large image, that a small image keeps a sample of 1, and that the result is null for a bad path.